The TAX EJB bean and the classes it delegates to have several misleading or misspelled names. The private logging helper is called `login` even though all it does is write a conditional debug message, so it reads like an authentication call. There are also typos: `clauApliacio` should be `clauAplicacio`, and `exemptlAE` (with a lowercase L) should be `exemptIAE`. Some parameters are inconsistent, such as `idtaxa` next to `idTaxa` and a bare `id` where an expedient id is meant. These names should be made accurate and consistent across the bean, its interfaces and the business objects, with no change in behaviour.

The bean is mostly a thin delegation layer. Most public methods pass their arguments straight to a business object such as `taxesBO`, `usuariBO` or `expedientReclamacioBO`. The names in it have drifted. The private helper `login(String missatge)` reads `parametresBO.consultarMostraDebugComError()` and then calls `TaxLogUtils.logCondicional`, so it logs and has nothing to do with logging in. Its only callers are probably the entry and exit traces in `procesFitxerTaxes`, and both of those need the new name. Anyone reading `this.login(">> procesFitxerTaxes...")` would reasonably wonder whether a session is being opened in the middle of file processing.

The other problems are spelling and consistency. `clauApliacio` in `obtenirAmbitAplicacio` drops a letter. `exemptlAE` uses a lowercase L where the column it feeds, `IND_EXEMPT_IAE`, makes clear the name should be IAE with a capital I. Several methods take `idtaxa` in lowercase while neighbouring methods use `idTaxa`. `modificarExpedientImportInteressos` takes a bare `id`, but it is an expedient identifier.

I plan to rename in place rather than add aliases or wrappers. Parameter names are not part of a Java method's binary signature, so renaming them in the bean, in `UsuariBO`/`UsuariBOImpl` and in `TaxesBO` breaks no caller. Renaming `login` to `log` is also local, because the method is private. Keeping a deprecated `login` around would be pointless. The one thing to check is whether the superclass `AbstractStatelessSessionBean` already declares a `log(String)` method. If it does and the inherited one is public or protected, a private method with the same signature in the subclass would not compile, because it would override it with weaker access. Before settling on `log` I need to look at that superclass.

The renames should reach the layers the values pass through, so the same concept keeps one name end to end. That covers `clauAplicacio` in `UsuariBO` and its implementation, `exemptIAE` in both `TaxesBO.modificarTaxaExempta` overloads including the `UPDATE TAXTBTAXA` parameter, and the local-interface Javadoc. In `TAXEJBLocal` the `@param` tags and parameter names disagree with what the methods actually receive. For example, `obtenirUsuariExtern` says `idUsuari`/`tipusUsuari` while `UsuariBO` already uses `idUnitat`/`idAmbit`. Those interface declarations and their Javadoc should be brought in line with the implementations. Other callers and interfaces, such as any remote interface, probably need the same check.

The edge cases are mechanical ones. Every use of a renamed parameter inside a method body has to change with it, or the code stops compiling. The SQL strings and their bind order must not change: in the `UPDATE`, the renamed `exemptIAE` still maps to the first placeholder, and `clauAplicacio` still binds to `CLAU`. The log message text in `procesFitxerTaxes` stays exactly the same. Only the method that emits it changes.

Since nothing should change in behaviour, the tests mainly need to show that. The project must compile. Existing tests of `obtenirAmbitAplicacio`, `modificarTaxaExempta` and `procesFitxerTaxes` should pass without edits. One useful extra test would confirm that `modificarTaxaExempta` with `exemptIAE` true still writes "S" to `IND_EXEMPT_IAE`, and another that an invalid application key still raises "Aplicació o clau no vàlides".